The vehicle-status helpers (charge status, climate status, car-in-use, charge-lid, and the dual-status mappers) now live in a new package. Callers in the car model code still import them from the old `vehiclestatus` package. Their imports need to point at the new location so the module keeps building and stays consistent with the rest of the app.

Right now this car-model file imports getChargeStatus, getClimateStatus, isCarInUse, isChargeLidOpen, toDualStatus, toDualStatusBinary and toMirrorDualStatus from `vehiclestatus`. Those functions are being moved to `app.vehicle.status`, and the sibling view models and providers are switching their imports the same way. Only the import paths change here, so none of the file's logic should move. The functions keep their names, which means the call sites stay as they are.

Not everything has moved, though. toChargeLidDualStatus is still imported from `vehiclestatus` here and in TestDriver, and other files still pull formatTimeToFullyCharged, readDistance, readLockStatus and toLatLng from the old package. I leave those alone rather than rewriting the whole block. It is worth confirming that nothing else in this file depends on the old package. The real check is that the module compiles. A behavioural test is probably unnecessary, though existing tests on the status mapping should still pass.